The pull hopper's screen handler reports itself as the bit hopper's type. That makes its menu indistinguishable from the bit hopper's. The pull hopper should get its own registered menu type and open a plain Cotton inventory screen, as the stick hopper does, so that client and server agree on which menu is open.

Right now the PullHopperScreenHandler constructor passes BetterMod.BIT_HOPPER_SCREEN_HANDLER_TYPE to super. So any pull hopper menu carries the bit hopper's type. On the client, that type is probably mapped to BitHopperScreen, not a generic screen, which is wrong for the pull hopper. The existing test pullHopperKeepsTheBitHopperType even pins that sharing down. The fix is for the pull hopper to have its own type instead of borrowing one. Making the constructor take the type from the caller is not the way, because it deliberately fixes the type internally.

So BetterMod gets a dedicated extended handler type keyed by block pos, registered under "pull_hopper" next to the others. The handler uses that type. In the client initializer I register it with CottonInventoryScreen::new, because the pull hopper has no screen class of its own, and I update the stick-hopper comment to cover both hoppers. Tests should check that opening "pull_hopper" yields a CottonInventoryScreen over a PullHopperScreenHandler with 5 block slots. They should also assert, for every type, that the handler's type is the one in the registry under its id. The old shared-type test goes away.